In ResultActivity, some names no longer tell a reader what the code does. The method that reads the extras passed in from CaptureActivity is called `pIntent`. The JSON payload in `addDeciceUrl` is held in a local called `key`, though it is the device data being encrypted and sent. Both names should say what they hold or do, and behaviour must stay exactly the same.

`onCreate` calls `pIntent()`, which pulls the Intent extras, starting with `qrcodeResult` under "result". The name gives no hint of that. In `addDeciceUrl`, a local named `key` holds a hand-built JSON string with user, name, device_model, device_suid, device_suser, device_spwd and device_duid, each passed through `escapeJson`. That string goes to `Rsa.encryptByPublic`, and the result is posted as the "token" body parameter. Calling it `key` suggests a cryptographic key and misleads anyone reading the encryption call. I'll rename the method to `parseIntent` and the local to `deviceJson`. This is a rename only: the request URL, the JSON field order, the escaping, the "token" parameter and the JSON-content setting all stay as they are.

`pIntent` is private, so the only caller I need to update is the one in `onCreate`. I'll still search the project for other references, such as reflection or layout onClick attributes, before treating it as done. `deviceJson` is local to the method, so nothing outside it changes. I'm leaving the misspelled `addDeciceUrl` alone because it is public and other code may call it, and checking that belongs in its own step. Since behaviour is unchanged, a test only needs to show that the activity still fills its fields from the extras and that the posted token encrypts the same JSON string as before.